The dropdown popup is meant to appear horizontally centered under the view it is anchored to, but when that view's layout width is MATCH_PARENT or WRAP_CONTENT it shows up at the anchor's left edge instead. It should be centered whatever layout width the anchor declares.

Right now showPopupWindow computes its horizontal offset as parent.getLayoutParams().width / 2 and passes it to showAsDropDown with a vertical offset of 5. That only works when the anchor has a fixed pixel width. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), integer division gives 0 or -1, so the popup sits flush with the left edge instead of being pushed toward the middle. The cause is that the layout params hold the declared width, not the real one.

I'll use parent.getWidth() / 2, which reads the measured width after layout. This is reliable here because the anchor has already been laid out when the user taps to open the popup. If it were called before layout, getWidth() would return 0, which still matches what happens today for MATCH_PARENT. Another PopUpWindow class passes the same layout-params expression, so I'll change that call site as well. The comment also needs to describe the new behavior. A test should open the popup from a fixed-width anchor, a MATCH_PARENT anchor and a WRAP_CONTENT anchor, and check that the x offset equals half the measured width each time. It should also check that a second call dismisses the popup.